The order list adapter decides each row's icon and section titles by comparing the order's state against bare numbers: 0, 1, 2, 3, 6, 8, 10, 100, 101, 103 and 110. Nothing says what these mean. The same codes are spread across the listing and finalize screens, so a typo or a changed meaning goes unnoticed. One view-holder field also has a misspelled name. I want every state check in the adapter to read by meaning, sharing one definition with the other screens, while rows look and behave exactly as they do today.

Today `onBindViewHolder` in `AdaptadorOrdens` chooses `imagemEstado` with a `when (ord.estado)` over raw integers. For example, 0 shows the new-load truck, 1 the pickup truck, 2 cancelled, 3 confirmed collection, 10 and 110 the disabled-confirmed truck, 100 the delivery alert, 101 the delivery truck, 103 delivery confirmed, and 6 and 8 the returned-collection icon. After that, `ord.estado >= 100` switches the row into delivery mode, where the coleta and entrega views swap content. Inside that branch, 103 gives the "entregue" title. Outside it, 3 gives the collected title and 6 or 8 gives the returned title. A reader only learns what a number means from the drawable name next to it.

The cause is simply that the state codes have no names. I plan to use named Int constants in the `funcoes` package and import them here: `COLETA_PENDENTE`, `COLETA_LIDA`, `COLETA_CANCELADA_MOTORISTA`, `COLETA_COLETADA_NAO_ENVIADA`, `COLETA_COLETADA_ENVIADA`, `COLETA_DEVOLVIDA_PENDENTE`, `COLETA_DEVOLVIDA_LIDA`, `ENTREGA_PENDENTE`, `ENTREGA_LIDA`, `ENTREGA_ENTREGUE_NAO_ENVIADA` and `ENTREGA_ENTREGUE_ENVIADA`. Each replaces exactly one literal. I keep them as plain top-level constants rather than an enum because `estado` is an Int stored in the database and compared with `<` and `>=`. An enum would force conversions at every boundary and would break the phase test. Plain constants keep every comparison the same while giving it a name.

The subtle part is the phase boundary. `ord.estado >= ENTREGA_PENDENTE` only means "delivery phase" if `ENTREGA_PENDENTE` is 100 and no collection state is 100 or higher. The finalize screen's `estado < ENTREGA_PENDENTE` check relies on the same assumption. I also check that 6 and 8 map consistently. In the `when`, 8 becomes `COLETA_DEVOLVIDA_LIDA` and 6 becomes `COLETA_DEVOLVIDA_PENDENTE`, and the later `else if` must use the same two names, not a swapped pair. Since branch order in the `when` does not matter with distinct values, I can leave the order as it is.

While I am in this code I rename the view-holder field `lblvolumescolta` to `lblvolumescoleta`, matching its view id `ordens_lblvolumescoleta`. I update the one place that sets its text from `volumesColetados`. I also tidy the `decodeFile` line, dropping the double space and the redundant parentheses around `bmp`. The `?: return@let` fallback stays, so an unreadable file still leaves the image hidden. The `vazio` import moves next to the other helpers. None of this changes behaviour.

Other places need the same treatment. The listing activity compares `estado == 0` when a row is expanded, and the finalize screen has `< 100` checks and a `salvaMudancaStatus(..., 3)` call. Those should use the same names so that all screens share one definition. Any other code that still compares `estado` against literals probably needs a look too, since I can't be sure these are the only ones.

A test should pin the values first: each constant must equal the literal it replaces, and `ENTREGA_PENDENTE` must be the smallest delivery code. After that, a binding test over every state should check the drawable chosen and the `lbllocal01` text. It should confirm that 103 shows "entregue", that 3 shows the collected title, that 6 and 8 show the returned-collection title, and that an unlisted state leaves no icon. It should also check that the volume row appears only when `volumesColetados` is above zero.